The route formatter imports AnnotatedString under the alias TextLabel. The alias hides what the function actually returns and makes the code harder to read and search. Use the real Compose type name throughout, with no change to how routes are displayed.

RouteFormatter imports androidx.compose.ui.text.AnnotatedString under the alias TextLabel. It uses that alias in three places: as the return type of the formatting function, to wrap the unknown_route string when the route has only one element, and to create the Builder that joins the first and last airport codes with the "to" separator. The alias adds a layer of indirection. Anyone reading the function or its callers has to trace the import to learn that the result is an AnnotatedString. Searches for the real type also miss this file.

I will use the plain import and the real name in all three places. I will not introduce a typealias, because that would keep the indirection the task asks to remove. The logic stays exactly as it is: splitting on dash, the single-element check, and first-to-last formatting. An import alias is file-local, so callers should compile without changes. Other files that use the same alias probably deserve the same cleanup, but that still needs a look. Routes such as "SYD-SIN-LHR" and an empty route should format exactly as before.